When a card's frame URL is a comma-separated list with spaces after the commas, clicking a screenshot in the details screen opens a frame list whose entries keep those spaces. The viewer should get the same trimmed URLs that the screenshots row displays, so every screenshot opens correctly.

In DetailsFragment, clicking a ScreenshotItem rebuilds a frames list from card.getFrameUrl(). When the string contains a comma, the list is filled by Collections.addAll over split(","), and each piece is kept exactly as split. The comment says this list has to match the one the screenshots row was built from, so that the clicked position indexes into it. That row, per the new comment, trims its items. The entries are in the same order and have the same count, but they carry leading or trailing whitespace, such as a space after each comma. So the viewer gets URLs that differ from the ones shown.

The fix is to loop over the split parts and add frame.trim() for each. The single-URL branch, where there is no comma, stays as it is. I keep the same split so the positions stay aligned. I do not drop empty pieces, because removing them here and not in the row would shift the indexes. The Collections import may become unused in this file, which is worth a check. A test should pass a frame URL like "a, b" and assert that clicking the second screenshot hands "b" to the viewer.